The subscription screen's analytics calls are written against an older shape of the pay-show, payment and operation event classes, and those classes have since moved on. Several fields the fragment sets, such as request result, detail, extra info, equity name, price list, buy scene, goods id, currency type and status, either do not exist on the current events or never reach the logged payload. I want every event this fragment fires to work with the current event classes and to carry those values in what is actually sent. Funnel and payment-failure analysis depends on them.

Today the fragment builds each event with setEventName, setDuration, setResult, setPayAmount, setErrCode and a numeric setPrice, then logs it through build().log(). It does this for the subscription page load (success and fail), the operation "page shown" event in resume, the product list request (success, fail, plus the match-account event), pre-order, payment success and failure, and the post-payment equity fetch. The event classes now expose a different vocabulary. PayShowEvent already holds a payDuration field. Each class probably takes its name through setName and is sent through toLoggable().send(). I should confirm both of those on the shared base class before relying on them.

The real gap is in the event classes' bundles. PayShowEvent has no fields for result code, detail, extra, equity name or prices. PaymentEvent has none for buy scene, goods id, currency type or status. So even a compiling call would drop them. I'm adding those fields, their chained setters, and bundle entries under result_code_s, detail_s, extra_s, equity_name_s, prices_s, buy_scene_s, goods_id_s, currency_type_s and status_s. Each one is written only when non-null and non-empty.

On the fragment side I'll map each call onto the current API instead of adding alias methods for the old names. Keeping two names for the same field would leave the events ambiguous. The mapping needs care because "price" changes meaning. The old numeric setPrice becomes setAmount. The old string setPayAmount becomes setPrice, which PaymentEvent already writes as price_s. Durations go to setPayDuration on pay-show events and to setTake on payment events. Both setResult and setErrCode collapse into setResultCode. That covers the pre-order error message, the failure code from the pay channel, and the Chinese "timeout" string in the equity-fetch timeout path. I should check that PaymentEvent really has setTake, setAmount and setResultCode with compatible parameter types, since I'm inferring those from how the calls are meant to read.

Edge cases mostly come from the new empty-string guards. The product-list failure handler passes `it` straight to setResultCode, and `it` may be null. The callback right above substitutes an empty string, but the event doesn't. With the guard, either case simply omits result_code_s, which seems fine. The page-load extra is String.valueOf(isFirstOpen), so it is always present. The cached product-list path reports a load time of 0L. Whether a zero payDuration still gets written depends on the existing bundle code, which needs a look. The match-account event stays conditional on a non-empty account id. The resume event still fires whether or not the zero-sign branch ran. The currency-type value on the zero-sign success event keeps whatever source it has today. I'm not touching it here.

Nothing else in this file needs to change. Other callers of the old setters across the project probably exist and will break the same way, so I'll search for setEventName, setPayAmount, setErrCode and build().log() usages. The backend's parameter names should also match the new bundle keys.

A test should capture the bundle each event produces. For product-list success it should assert result_code_s "success", detail_s holding the goods ids, prices_s and equity_name_s. For the page-load fail path it should assert detail_s equal to the failing URL. For payment success and failure it should assert goods_id_s, buy_scene_s, currency_type_s, price_s as the stringified price, and on failure the result code. For the equity fetch it should assert status_s holding the success or failure string. It should also pin down that null or empty values produce no key at all.